In DownloadEventCache.cacheModel, the local list that wraps the single DownloadModel has a generic, type-describing name that says nothing about its contents. Readers should be able to tell at a glance that it holds the models being saved. Behaviour must stay exactly as it is.

Today cacheModel builds an ArrayList called arrayList, adds the one model it receives, and then, inside a synchronized block on this, checks that the list is not empty. It then creates a SaveEventsTask with this and the list and submits it through ThreadPoolManager.Holder.INSTANCE.execute with true. The name arrayList only repeats the declared type. The nearby variable saveModelsTask already speaks in terms of models, so I am renaming the list to models to match it. I am not restructuring anything, for example dropping the emptiness check or the raw new ArrayList(). Those would be behaviour or style changes beyond a rename.

The variable is local to this method, so no other code needs updating. The synchronized scope, the emptiness check and the arguments passed to SaveEventsTask and execute stay identical. No new test is needed. Any existing test that checks one model reaches SaveEventsTask should still pass unchanged.